Tapping the sign-in button freezes the screen: the first request, which fetches the salt from the server's "Init/" endpoint, runs on the UI thread. On a slow network the app stops responding until the reply arrives, and on newer Android versions a network call on the main thread may be refused outright. Sign-in should stay responsive while that request is in flight. Afterwards the same outcomes must still appear: the "Check internet connection" toast, the validation alerts, or the normal sign-in, and the UI should be updated correctly when they do.

In the sign-in click listener, `JsonImplementation.SelectJsonActivity("Init/", 33)` is called directly on the UI thread. It probably makes a blocking network call. The handler then reads "count" and "Salt" from the result into `MainActivity.ERROR_DATA` and `MainActivity.SALT`. It either shows the "Check internet connection" toast, builds the hashed `MainActivity.PASSWORD` and starts `LongOperation`, or shows one of two alerts. Only the first request is the problem. `LongOperation` is already an AsyncTask and does its own work in the background.

I want to move only the salt fetch off the main thread. I'll start a plain `Thread` that calls `SelectJsonActivity` and stores the result in `result`, then `runOnUiThread` with the existing body unchanged: the toast, the SHA1/URLEncoder step, the empty-field check, `new LongOperation().execute("")`, and the `AlertDialog.Builder` plus `showAlert` calls. That body has to run on the UI thread, because toasts and dialogs need it and an AsyncTask should be executed from there. I could also turn the fetch into another AsyncTask like `LongOperation`. But a thread with a single hop back keeps the existing logic nearly word for word and adds no new class, so the change is smaller and easier to review. I'll add a short comment noting which part runs where.

The ordering of the checks does not change. The empty-field validation still runs only after the salt arrives, so even the "Please fill all fields" alert now comes back asynchronously instead of during `performClick()`. `pass` and `result` are referenced from the new inner classes, so I need to confirm they are fields or effectively final. The activity could also be finishing when the callback runs, and that deserves a look.

The existing test breaks because it assumes the click finishes synchronously. It waits on `MainActivity.PROGRESSDIALOG.isShowing()`, but right after the click the dialog may not have appeared yet. So the test should wait until `latestAlert()` is non-null, then assert "Username or Password is incorrect". After clearing the password and clicking again, it should wait until the latest alert differs from that message, then assert "Please fill all fields" and that the activity is not finishing. Together these cover both the asynchronous error path and the asynchronous validation path.